The about-page token builder in com.philips.filament.themes no longer matches the current design-system APIs. It still builds the old yi.AboutPage* token types. Their fields are named dividerPadding, cardGap, listItemIconGap, headerDml, itemHeader, versionHeader and color. It also reads colors through colorTokens.default, which the color tokens now expose as defaultTokens. The builder needs to produce the app.about about-page token types so the themed About page compiles and picks up the right sizes, text styles and secondary text color again.

Today createAboutPageTokens returns an AboutPageTokens from the yi package. It fills size from sizeTokens.gridTokens.right and .bottom and from iconSizes.regular. It fills typography from headlineLarge and titleXLarge (used twice), and the single color from colorTokens.default.text.secondary. The about-page token classes now live in app.about with a Dls prefix and have slot names that describe their role. Size takes gap, secondaryGap and iconAndTextGap. Typography takes modelName, buildVersion and description. Color takes textAndIconsColor. The composition-local defaults file is switching to the same types, so the builder has to move too, or the provider won't type-check against LocalAboutPageTokens.

I keep the same source values and map them position by position onto the renamed slots. That way the visible output doesn't shift. The right grid value becomes gap, bottom becomes secondaryGap, and the regular icon size becomes iconAndTextGap. headlineLarge goes to modelName, and titleXLarge goes to both buildVersion and description. I am not rethinking which tokens feed which slot; that is a separate design question. The color path changes from default to defaultTokens, in line with the alert dialog, badge and text bubble builders. I still need to confirm that text.secondary exists unchanged under defaultTokens. A test should check that each slot of the built tokens equals the expected source token for a given theme, especially textAndIconsColor.